Three day-schedule screens track which list requests are still outstanding and in which mode each was sent: earlier days, a fresh load, or later days. Each screen carries its own copy of the same bookkeeping. When a fresh load is sent, or its answer arrives, the pages asked for before it are dropped. That logic is now copied in six places. Any later fix has to be made in every copy, and the copies can drift apart. The screens should share a single definition of this behaviour, and what they do should not change.

Today each of ScheduleDayFragment, ScheduleDayV2Fragment and DayScheduleFragment holds a public pendingModes map from HLRequestParamsEntity to Integer. When a request is sent in mode 0, each one first strips every -1 and 1 entry from the map's values and then puts the new entity. When an answer arrives, each removes the entry for the answer's params and breaks out if the result is null. If the mode was 0, it strips the -1 and 1 entries again before setting loadMode. The rule itself is sound, but it is repeated verbatim on both the send path and the answer path in all three fragments. Each fragment also carries its own comment explaining it.

I want one small class in the schedule.day package that owns the map. It will have a call for "sent", taking the params and mode, and a call for "answered", taking the params. The answered call returns the mode, or null for a dropped page, and performs the mode-0 drop itself. The fragments then keep only the null check and the assignment to loadMode. Changing the field type touches every use of pendingModes, so I still need to check whether anything else reads the field. A static helper that works on the fragments' maps would also remove the copies. But the map would stay exposed, and callers could still put or remove entries behind the rule's back.

One edge case is the unboxing: comparing a null Integer to 0 must not throw, so the helper checks for null first. Tests should cover the following. A mode-0 send drops the pending -1 and 1 entries but keeps other 0 entries. A mode-0 answer drops the pages sent after it. Answering a dropped page returns null. Answering an unknown entity returns null.